The view helper for image loading and visibility is still called `ViewUtils2`, which reads like a leftover duplicate name. Call sites across adapters, dialogs, activities and image engines should use a single, plainly named `ViewUtils` so the code is easier to find and read.

`ArticleForumPostListAdapter` imports `unnamed.ViewUtils2` and calls `ViewUtils2.loadImage(iconIV, item.getSourceIcon(), null, 58)` to load the source icon. The trailing "2" adds nothing. It suggests a second, competing helper and makes the class harder to find. I want every caller to go through `ViewUtils`. Adding an alias class or a forwarding wrapper would keep two names alive, so I'm renaming outright. The method names and arguments stay the same: `loadImage` with a target view, a URL, an optional placeholder and an int, and `setGone`. Behaviour should not shift at all.

The rename has to reach every caller at once or the build breaks. That covers the video, citation and comment-reply adapters, the profile adapters, `UserSettingActivity`, `ArticleCommentsDialog`, the crop and image-loader engines, and Kotlin users such as `HomeTrendingLoader`. The helper class itself needs renaming too, and that still needs a look. A repository-wide search for `ViewUtils2` should then come back empty. No new test is needed beyond a clean compile, and the existing UI checks should show the icons still loading as before.